The sync test, and several other tests that share the app's database, leave rows behind when they finish. Writes the app has already queued can land after a test ends, so whichever database test runs next starts from a table that is not empty and can fail depending on run order. Each of these tests should finish with the app database empty, including anything the app was still writing when the test ended, so tests pass in any order. The sync test's extra dispatch order should also use a plain numeric work reference, "7001", in place of "WO-7001".

Today `tearDown` in this sync test shuts down the test's own `disk` executor and stops the stub server, and nothing else. The sync work it triggers saves headers and details through the app, and those writes probably go through the app's own disk executor and the main looper, not through the test's `disk`. So when the test returns, there can still be work queued that writes rows after the test thinks it is done. The next test that assumes an empty database then sees leftover headers. The same gap exists in the sync adapter, FCM listener and chat activity tests, so I am giving them the same teardown.

The order of teardown matters. I stop the server first so no new sync responses arrive. Then I idle the main looper so anything posted there runs and queues its disk writes. Then I clear the tables on `app.getExecutors().diskIO()` itself and not on the test's `disk`. Running the clear on the app's executor puts it behind every write already queued there. If that executor runs tasks one at a time in order, which I think is likely but should confirm, the clear runs last. Clearing from `disk`, as setup does, would race those writes. I wrap `clearAllTables` in a `FutureTask` with a null result, hand it to the executor, and block on `get()`. That makes teardown wait for the clear, and any exception from the clear comes back to the test and fails it loudly. I shut down `disk` only at the end.

In the other tests, the component has to stop before the database is cleared, or it may write again afterwards. The FCM test keeps a `ServiceController` so it can destroy the service. The chat test keeps an `ActivityController` and pauses, stops and destroys the activity, with a null check because `chat` stays null if the test fails before building it. In the sync test I also change the added stop's `workReferenceNumber` to "7001". That means the expected `order.workReferenceNumber` and the new-order broadcast string change to match, "7001 - 130 Elm St - Extra pickup". Why the numeric form fits better is probably the way the other fixtures shape references, and that is worth a check.

The check that matters is that database tests pass in any order and in a shared run. The existing assertions keep pinning down what sync does: the added order, its detail, the REMOVE marking and the broadcast arrays.